The tracking-point query class, like the other DAO query helpers, runs its SQL through home-grown wrapper types: a query type and a helper that opens cursors, imported from packages like bindings and dbutils. The session and user DAO helpers are moving onto Room's own query and database utilities, and this class should match them. Two query abstractions for one database make the code harder to follow. They also risk mismatched types when the same database object is handed across helpers. Behaviour must stay the same: same SQL, same columns read, same Sentry spans.

Today TrackingPointQuery holds a SqlQuery from the bindings package and, in both the case 0 branch and the default branch of its switch, opens the cursor with FlowUtils.query from dbutils, passing localDaos.database, the query, and false. Column lookup already goes through androidx.room.util.CursorUtil, and each branch wraps the read in a "db.sql.room" span for the TrackingPointDao. So this class is already half Room and half wrapper. The session and user DAO code is switching to RoomSQLiteQuery and DBUtil.query, so leaving this class on the wrapper types would keep a second query abstraction alive for one table.

The change is mostly type plumbing. The field, the constructor parameter and the local in query() become RoomSQLiteQuery. Both cursor openings call DBUtil.query with the same three arguments. I keep the argument order and the false flag as they are, so cursor behaviour and the span bracketing don't change. I'm not going to rework the switch or the column reads; that is outside this task. I could have pointed the old wrapper names at Room classes instead, but that would leave a confusing indirection. Using the Room types directly matches what the neighbouring classes now do.

Things to check: whatever builds TrackingPointQuery must now pass a RoomSQLiteQuery, probably acquired through RoomSQLiteQuery.acquire as SessionDaoImpl now does. localDaos.database must also be a type DBUtil.query accepts, most likely RoomDatabase, so LocalDaos probably needs the same swap. If this class releases its query anywhere, as SessionQuery does in finalize, that release should still apply to the new type. A test should run both branches against an in-memory Room database and check the rows that come back, with the id and timestamp values they return today.